The set-now dialog binding still implements the odd contract `a_2`, not the standard `ViewBinding` interface that the other binding classes are moving to, so callers that expect a `ViewBinding` cannot use it. Code written against the generated names for these views (`maxNativeAdMediumView`, `nativeAdMediumView1`, `viewAds`, `tvStatus`, `textStatus`) cannot reach them on this binding either. The dialog binding should be a plain `ViewBinding` and expose those names, alongside the existing ones, so that screens can share ad and status handling.

`SetNowDialogBinding` keeps its views in fields such as `nativeAdView`, `nativeAdLayout`, `title` and `view`, and implements `a_2`, whose purpose is unclear. Other bindings that change alongside it, such as `DialogOpenKeyboardBinding` and the new `ActivityLanguageBinding` and `FragmentKeyboardBinding`, implement `androidx.viewbinding.ViewBinding`. Those bindings also use names like `maxNativeAdMediumView`, `nativeAdMediumView` and `layoutAds` for their ad views. Callers written against those names probably also expect them on this dialog. So I switch the import and the implemented interface to `ViewBinding`. The `getRoot` that `ViewBinding` requires is presumably already present because `a_2` needed it, but I should confirm the signature still matches.

I could rename the existing fields, but other code probably still reads `nativeAdView`, `title` and `view`. Instead I add alias fields that point at the same objects. The assignments go right after each original is set in the constructor: `maxNativeAdMediumView` for `nativeAdView`, `nativeAdMediumView1` for `nativeAdLayout`, `viewAds` for `view`, and both `tvStatus` and `textStatus` for `title`. Each alias has a doc comment saying which view it shares, so nobody assumes a distinct view.

The aliases are final and set from the originals, which are already non-null. A test should inflate the binding and check that each alias is the same instance as its original field. It should also check that the binding is accepted where a `ViewBinding` is expected. Any remaining users of `a_2` still need a look.